The rectangle clip screen wires its back, type-picker and apply buttons through shared numbered listener classes whose names have nothing to do with clipping. That makes it hard to tell what each button does and ties the screen to unrelated packages. The shape clip screen has the same problem. I want each button's action to be plain and local to the screen: back closes the screen, the picker switches the clip mode, and apply commits the current rectangle. The screen should also use the current clip-listener and clip-view APIs, without changing how clipping behaves.

RectClipFragment sets its button handlers with TypeClickListener(0, this), HomeClickListener(1, this) and ArModeClickListener(5, this). Each takes an index and the fragment. From here it is unclear which action each index triggers. The names point at home navigation and AR modes, not clipping. ShapeClipFragment does the same with LayerVisibilityListener, ClipButtonClickListener and PreviewClickListener. These indirections hide simple intent, so I'll replace them with inline lambdas.

For the rect screen, back calls onBackPressed(). The picker calls clipListener?.setMode(0), which mirrors the shape screen's setMode(1). Apply runs only when clipListener is non-null: it copies rectClipView.getClipSrc() into clip with setRect and then passes clip to setClipShape. If no listener is attached, apply quietly does nothing, which I think is right for a detached fragment. The enabled state of pickerLayout and the popCornerIcon visibility still follow showTypePicker, so a hidden picker stays unclickable. Once nothing uses the imports for HomeClickListener and ArModeClickListener, I can drop them.

The same cleanup touches two API points. I'll assign the target ratio size through rectClipView.setTargetArSize(...) instead of property syntax. This happens in both the ratio-change path and the orientation-flip path. The flip path still skips modes 0, 1 and 2, and it still runs enforceBounds() and invalidate() afterwards, in that order. In makeSureClipChanged, the first-change notification moves from onClipChanged() to reset() on clipListener. That is probably the name the listener interface now exposes. I still need to check that reset() on the implementations means "the clip has been modified" and doesn't clear state. The clipChanged guard keeps it to one call per session.

Tests should check four things. Back triggers the normal back-to-close flow. The picker asks the listener for mode 0. Apply pushes the view's current clip source into the listener exactly once. And the first drag notifies the listener once, with later drags adding no more calls. A null clipListener must not crash on any of these clicks.